Every query callback in the app, including the category message loader, extends the storage SDK's query callback base class under its unclear single-letter name `g` and overrides its method `a`. Readers cannot tell from the code which base class or method is meant. The callbacks should be written against the SDK's readable, generically typed query callback class and its named completion method, with no change in behaviour.

`CategoryMessageLoader` extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int token, KiiQueryResult result, Exception e)`. It handles the result, guarding every call to its possibly null listener, and at the end it calls `super.a`. The name hides what the class is: a query callback whose completion hook fires once a `KiiQuery` finishes. The SDK has `KiiQueryCallBack` with `onQueryCompleted`, so I'll extend `KiiQueryCallBack<KiiObject>`, since the results are `KiiObject`s, and rename the override. One could keep `g` and only add comments, but that leaves the odd name in every subclass.

The super call has to become `super.onQueryCompleted` so that whatever the base class does afterward keeps running. If I rename only the override, the `@Override` annotation would make compilation fail once it stopped overriding anything. The body stays as it is. The same swap applies to the other callbacks in the api package, including `ListQueryCallback`, which also calls super. A test should check that a query result still reaches the listener and that no error is raised when the listener is null.